The location and place-picker helpers call permissions, activity-result and logging code through one- and two-letter names like `b(activity).c(...).a { }`, `g_2.a(fragment)`, `result.b()` and `a.b(...)`. Nobody can tell which library or log level is meant, and the logger's name collides with a local `var a` in the address code. Please rewrite these helpers so every call names the real RxPermissions, RxActivityResult, Timber and place-buffer APIs, with a fitting log level at each site. The behaviour of location lookup and place picking must stay exactly as it is today.

Today `getCurrentLocation` asks for `ACCESS_FINE_LOCATION` through `b(activity).c(...).a { granted -> }`. If permission is granted, it calls `placeDetectionClient.getCurrentPlace(null)` and reports through `onCompletion`. Apart from a failed buffer release, each exception is logged with `a.b(e.localizedMessage)` before it calls `onCompletion(null, null)`. In a `finally` block it calls `task.result?.a()` inside its own try so the buffer is freed. Both place-picker listeners open the picker with `g_2.a(fragment)` followed by `.a(intent).a { result -> }`. They read `result.b()` as the result code and `result.a()` as the data. None of these names says what it does, and the letter alone does not show which log level `a.a`, `a.b` or `a.d` is. That is the whole problem: the logic works, but nobody can safely read or change it.

The fix is to use the real library types. `RxPermissions(activity).request(...).subscribe` replaces the permission chain. `RxActivityResult.on(fragment).startIntent(...).subscribe` with `resultCode()` and `data()` replaces the picker chain. `release()` frees the place buffer, and `Timber` replaces the `p.a.a` logger. I could have kept the short imports and only added aliases or comments, but the names would still be opaque at every call site. The database wrapper and the attachment task are moving to the same real names, so doing it here keeps the project consistent.

Log levels have to be chosen per call site, not mapped letter for letter. Both logged exceptions in the lookup, and the failure to build the PlacePicker intent, become `Timber.e`, because these are real failures. The "Picked address" trace in `updateLiveAddressAndLocation` is routine, so it goes to `Timber.v`. The unparseable-address message in `Place.parseAddress` is logged but not thrown, so `Timber.d` fits. The calls keep the same format strings and arguments. There is also a side benefit: `updateLiveAddressAndLocation` declares `var a = Address()` in the same file that imported a top-level `a` as the logger. Removing that import takes away a confusing shadow.

Edge cases stay as they are. A denied permission still reports nothing, so `onCompletion` is not called. The place buffer is still released after the callback, and a failing release still cannot hide the result. A picker result that arrives after the fragment is detached is still dropped through `fragment.context?.let`. In `makePlacePickerOnClickListener` that means `applyAction` and `saveAction` never run. `e.localizedMessage` can be null. I still need to check how Timber's message-only overload handles a null string, but the old code passed the same value, so this is no new risk.

Beyond this file, the build has to declare RxPermissions, RxActivityResult and Timber under their real coordinates. That still needs a look. So do any other callers that go through the short names, because anything compiled against `g_2` or `b` will break once those imports are gone. The other files in this cleanup suggest the same sweep is happening elsewhere, so I will check the remaining ones before I build.

Tests should pin the behaviour, not the names. With permission denied, `onCompletion` must never fire. A lookup that throws must give `(null, null)` exactly once. An OK picker result delivered after detach must not call the update helpers. A non-OK result must be ignored. `parseAddress` on an address with fewer than three comma-separated parts must return an empty `Address`, not throw. A planted Timber tree can also check that the error paths log at error level.